The custom health tag dialog closes itself with `a(false)` and gets its context from `g()`. Nobody can tell what those calls do without digging. Make the dialog use the readable, standard dialog calls so its cancel, validation and confirm behaviour is clear at a glance. It should match the other dialogs being cleaned up.

Today AddCustomHealthTagDialog closes from two places: the cancel button and a successful confirm. Both call an unclear `a(false)`. The empty-name warning toast gets its context from `g()`. The sibling dialogs, AddToothDialog and AddHeightWeightRecDialog, are moving to `dismiss()`, `getActivity()`, `onCreate` and `getArguments()`. So the BaseDialog hierarchy now probably exposes those standard names, and this dialog should follow them. I won't add local wrapper helpers that keep the old names alive. That would just keep the confusion around.

Behaviour stays the same. The name is trimmed, so whitespace-only input still gets the "请输入症状名" toast and the dialog stays open. On a valid name, `okListener` still runs before `dismiss()`, so the listener sees the dialog while it is still shown. A test should pin down those two paths: empty input shows the toast and keeps the dialog open, and a valid name reaches the listener and then the dialog closes. I should also check whether other callers still use `a(false)` or `g()`.